The code carries small pieces of clutter that make it harder to read and that IDEs and static analysis flag. These include locals that are filled but never read, temporaries assigned only to be returned, redundant parentheses, a doubled semicolon and needlessly split string literals. I want this cleaned up across the codebase with no change in behaviour, so that real warnings are easier to spot.

In ObjectNodeManager, the two field-walking loops each build a fieldNames list from getDeclaredFields and append every field name that is not skipped, but I can find nothing in those methods that reads the list afterwards. It is dead work, so both the declarations and the add calls can go. The other field handling stays as it is, including the node/manager special case and the "scalar and String only" rewrite. registerAsObjectNode and convertToObjectNode wrap the null check in a second, redundant pair of parentheses, and I reduce that to a plain cl == null. Before dropping the lists I should confirm that fieldNames is not captured by a lambda or used later in those methods. My reading says it is not, but it is worth a compile-and-search to be sure.

The same kind of tidy-up applies to the other classes. I inline "assign then return" temporaries, drop the stray ";;" in NodeManager, join split Cypher string literals, and use the imported Result instead of the fully qualified name in DistantNode. I keep the generated query text identical, so every space and brace has to match the old strings. No new behaviour is intended, so the existing tests for node creation, property reads and object-node conversion should still pass unchanged. That run is the check that matters.